On the note preview screen, toolbar menu clicks are still wired through a one-off inline handler, while the other preview and edit screens now route theirs through the shared dispatcher. Note preview should follow the same pattern, so menu handling stays consistent and lives in one place.

Today the toolbar's menu listener in NotePreviewActivity is a lambda that forwards to onMenuItemClicked(this, it). The related screens (GoogleTaskPreviewActivity, BirthdayPreviewActivity, AddBirthdayActivity and others) now pass a CallbackDispatcher built from the host and a numeric index. Note preview should do the same, using its own slot, 19. The import comes from androidx.core.view.inputmethod, and it is unclear why it lives in that package. I keep the same import so this screen resolves the dispatcher exactly as its siblings do, rather than introducing another wrapper.

The dispatcher's branch for 19 still needs a look. It has to call onMenuItemClicked with this activity and the clicked item, and return that call's Boolean unchanged, so consumed-click behaviour stays the same. I also check that 19 is not already taken by another screen. The navigation listener, which calls finish(), stays as it is. The MenuItem import is probably still needed by the handler. A test should tap each item in note_preview_menu and confirm each one triggers the same action as before.